The account screen (Ye1Activity) still calls the helpers in app.resources by names they no longer have. These include the logger, the time formatter, the status-bar helper, the account-info getters and two of the toast calls, so the screen no longer builds against the current helper API. The screen should use the current names while keeping its behaviour: the same status-bar styling, the same clipboard copy of the account and banner text, the same VIP expiry line and visibility rule, and the same toasts and battery-result log. It should also match how the other activities now call these helpers.

Ye1Activity is the account screen. In onCreate it styles the status bar with a light variant only when ImmersiveBar says that variant is supported, and otherwise sets just the colour. Its click handlers copy the account name or the banner text to the clipboard and show a "复制成功" toast. onActivityResult logs requestCode and resultCode under the "XXYAIGNORE_BATTERY" tag. The vipRefresher runnable and refreshAccountInfo show a "VIP：" line with the expiry formatted as "yyyy-MM-dd HH:mm:ss", but only while the remaining VIP time is greater than zero. The showToast(String) view callback forwards to ToastUtil. Each of these steps calls app.resources through an older set of names: AppLogger, TimeUtils.formatTime, ImmersiveBar.isSupported/light/apply, getAccountName, getVipRemaining, getVipExpireTime, ToastUtil.showSuccessToast, and the single-argument ToastUtil.showToast.

The helper layer has moved to a single vocabulary, so those names are probably gone. The sibling screens I am updating at the same time already show the target names. ActivityAccountUpdatePwd uses ImmersiveBar.isDarkFontSupported, statusBarColor, darkFont(true) and init(), and its message toast goes through ToastUtil.show. Ye6Activity copies getAccount() to the clipboard and shows ToastUtil.showToast(context, "复制成功"). I can follow those directly. The rest is mapped from the helper side: Logger.log, TimeUtil.formatDate, getVipResidueTime and getVipEndTime. I still need to confirm that each of these exists with the argument types this screen passes.

I am keeping this a pure rename. I am not adding adapters or wrapper methods inside the activity that would keep the old names alive. Local shims would leave Ye1Activity using a different vocabulary from its siblings, and they would hide any real signature mismatch instead of surfacing it at compile time. I am also leaving the control flow alone. The dark-font branch and the plain-colour branch keep the same structure, and the VIP condition stays a strict greater-than-zero check in both places.

The toast calls need the most care because the name showToast moves between overloads. The old showSuccessToast(context, msg) becomes showToast(context, msg). The old one-argument showToast(message) becomes show(message). If I rename them in the wrong order or by search-and-replace, the view callback could end up calling the two-argument form, or the copy handlers could lose their context argument. I will check each call site by arity. Both copy handlers need the change, not just the account one. Also, getAccount() is used both for the clipboard and for accountNameText, so both uses must switch together or the displayed and copied values could diverge.

A few other things need a look. The comment above the status-bar block talks about the "light status bar style". It still describes the behaviour, so I can leave it. The imports must be swapped to Logger and TimeUtil, or stale unused imports will break the build. The other files still reference old names as well. The payment screen and presenter are being moved to PayContract.View and to getAccountId and isLoggedIn, so I should search the whole project for the old identifiers rather than trust that this file is the only user.

A test should pin down observable behaviour, not just that the code compiles. For a logged-in user with positive VIP residue time, the VIP line should be visible and show the end time in the "yyyy-MM-dd HH:mm:ss" pattern. With zero residue it should be gone. Tapping the account copy action should put exactly the getAccount() value on the clipboard and raise the success toast. The banner copy action should put getBannerText() there. The presenter's showToast callback should reach ToastUtil.show with the message unchanged.